Push messages don't reach the app through the push SDK. FCM messages sent from the app's sender id aren't picked up, and silent pushes never get to the app's badge handling, so badge counts go stale. Push should work from app start without any extra user action.

Right now MainApplication.onCreate sets the app instance and calls IxmeRio.init, and that's all. Nothing tells the push SDK which FCM project id to use. Nothing tells it which class should get silent pushes. So the SDK probably can't register against our sender id, and it has no receiver to hand silent messages to. I want both set at startup, before any activity runs. TMSUtil.setGcmProjectId takes Constants.PROJECT_ID. DataKeyUtil.setDBKey stores PushSilentMsgReceiver's class name under "push_silent_receiver_class".

Storing the name with PushSilentMsgReceiver::class.java.name is better than a hard-coded string, because it keeps up with a rename. It could still break under shrinking if that class gets minified, so the keep rules need checking. DeviceCert also changes: when private protocol is turned on, it now broadcasts to RestartReceiver and starts MQTTService. A test should check that after Application.onCreate the DB key holds the receiver's class name and the project id is stored.